Contact screens ask for contacts access by passing bare numbers, 5 for reading and 6 for writing contacts, to requestPermission. Nobody can tell from the call what is being asked for. A mistyped number would go unnoticed. The calls should say plainly which permission they request.

In ViewContactActivity.onResume the contact is reloaded on every return by calling requestPermission(5, R.string.ask_permission_show_contact, true, ContactsPermissionCallback(this)). The same literal 5 appears in EditContactActivity, SelectContactActivity, ContactsFragment, GroupContactActivity and InsertOrEditContactActivity. The literal 6 is used where contacts are added or written. The reader has to infer what the number means from the message string beside it.

I will replace the numbers with named constants on PreferencesHelper, PERMISSION_READ_CONTACTS and PERMISSION_WRITE_CONTACTS. PreferencesHelper already owns hasContactsPermission, so it is the natural home, and each file needs at most one new import. The constants must keep the values 5 and 6, because whatever inside requestPermission maps these codes to actual permissions probably still relies on them; that mapping still needs a look. Behaviour should stay identical. A simple test can assert that the constants equal 5 and 6 and that ViewContactActivity still shows the contact after the read permission is granted.